The spread dialog's image, which opens the add-WeChat screen when tapped, only works if the caller passes a Context that is also a LifecycleOwner. Otherwise the cast throws and the dialog crashes. The dialog should load and show the remote picture, and open the add-WeChat screen on tap, from any Context. This matters because callers cannot always supply an Activity that owns a lifecycle.

Right now the image view in showSpreadDialog loads tupiantanchuimgurl through callRemoteLiveData and url2Bitmap with a corner radius of 15. It then observes the result with context cast to LifecycleOwner and binds it via toTransition. The existing comment already admits the weakness: a Context that isn't a LifecycleOwner makes the cast throw. The tap handler also relies on launchActivity, which probably resolves against an Activity scope too. I'll drop the LiveData path. Instead I'll launch a coroutine, load the bitmap with the Glide loadBitmap extension on the context, and hop back with withMain to call setImageBitmap. Nothing then needs a lifecycle owner. For the tap, I'll build an explicit Intent and call context.startActivity, which works for an Activity Context but throws from other Contexts unless FLAG_ACTIVITY_NEW_TASK is set.

There are trade-offs. The 15f corner radius and the transition animation are lost with plain loadBitmap. Also, the coroutine is no longer tied to a lifecycle, so it could finish after the dialog is gone. Setting a bitmap on a detached view is harmless. A failed load is wrapped in runCatching, so setImageBitmap(null) just leaves the view empty rather than crashing. Starting an activity from a non-Activity Context may need FLAG_ACTIVITY_NEW_TASK, and I still need to check which contexts callers pass. The companion library renames (start to startActivity, inject(this)) suggest other call sites move in step. A test should open the dialog with a plain non-lifecycle Context and confirm there is no crash, that the image appears, and that tapping dismisses the dialog and opens AddWeChatActivity.